The helper that every screen activity calls to look up its views is named CapturarTodosLosControleVisuales, with "Controle" missing its "s". The typo is copied into many activities. It makes the name harder to search for and read. Correct the spelling everywhere, with no change in behaviour.

Each activity (Opcanadir, Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Sos and others) declares its own CapturarTodosLosControleVisuales. It calls the method from onCreate after setContentView to bind views such as bteliminar and register click listeners. The names match from class to class only because the same typo was copied each time. Fixing the spelling is a plain rename. The call order and bodies stay the same, and so do the comments that depend on that order, such as reading extras after the lookup in Infodosrutas. Each declaration must be renamed together with its call in onCreate, or the class won't compile.

Some of these methods are public, for example in Infodosrutas, GuardarNombre, Opcmultimedia, Opcindicadores, Inforuta and Circulo. Other code might call them, perhaps through reflection or from layouts, so I still need to search the whole project for the old spelling. Adding a deprecated alias for the old name isn't worth it inside a single app. There is no behaviour for a test to check. A clean build plus a search that finds no remaining "ControleVisuales" is the real check.